SocialJobsTest and AccountJobsTest rely on a fake API server, but neither test class starts one before each test or shuts it down afterwards. Server state can leak from one test into the next. Each test should run against a fresh fake server that is torn down when the test ends, so tests stay isolated.

The @Before method in SocialJobsTest calls AppHost.startApi() and then seeds accounts and a video through the SDK. It also clears the static loader dialog, since one left by an earlier test belongs to a window that no longer exists. Nothing in this class explicitly starts ApiServer before each test or stops it afterwards. That probably leaves whatever the fake server holds, such as accounts, videos and SMS codes, from one test to the next. I'll start the server at the top of the @Before with ApiServer.start(0) and add an @After that calls ApiServer.stop().

The start call has to come before AppHost.startApi(), because that call and the seeding that follows probably depend on a running server. I'm guessing the 0 means "pick any free port", but I should check that in ApiServer. If it does, I also need to check that AppHost picks up whatever port the server actually binds to, so parallel or leftover servers don't clash. AccountJobsTest has the same shape, so I'll make the same change there and keep both classes consistent. Each test should then see only the data it seeds itself, and no server should outlive its test.